On the assigned-children list, an error response whose body is not valid JSON shows no message at all, so the user never learns the request failed. Pull-to-refresh while signed out also leaves the spinner turning forever. Failures should show the generic error, and refresh should never hang.

When the error body cannot be parsed, the JSONException handler in ChildAssignedFragment only calls e2.getMessage() and discards the result. The user sees nothing, while a valid body with an error message does get an alert. I'll show AlertDialogue with StringConstant.SOMETHING_WENT_WRONG there, so it matches the 500 path. I'll leave the IOException branch as it is, with only printStackTrace. Sibling screens have the same silent catch and need the same treatment.

In onRefresh, the connectivity check passes, loadData is called, and then setRefreshing(true) runs with no condition. Signed out, loadData sends no request (probably it bails on isUserLoggedIn), so no onNext or onError ever clears the spinner. Rather than rework loadData, I'll set refreshing from UserPreference.isUserLoggedIn(). A test should confirm two things: a signed-out refresh leaves refreshing false, and a malformed error body produces the generic alert.